ViewModels such as ChooseLanguageViewModel cannot be obtained through Hilt's ViewModel factory. Their bindings are declared, but the factory probably never sees them. This should be fixed for every screen's ViewModel so that injected ViewModels resolve at runtime instead of failing.

Right now ChooseLanguageViewModel_HiltModules binds the ViewModel into a map under a StringKey that holds its fully qualified name. A companion provider also contributes that same name into a set of Strings. The trouble is that neither contribution is qualified. Hilt's ViewModel factory reads a qualified map and key set, so these unqualified multibindings probably land in plain Map<String, ViewModel> and Set<String> collections that nothing consumes. To fix it I am adding HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide(), importing it from dagger.hilt.android.internal.lifecycle. I am choosing qualifiers over some hand-rolled factory because the factory already looks up exactly those qualified collections.

The comment that the returned string must match the StringKey character for character still applies, and I am leaving both strings as they are. The same two qualifiers need to go on every other screen's module: settings, splash, phrases, categories, share background, permission dialog, edit phrase, choose background, and probably any others. A test should request each ViewModel through the Hilt factory and assert that it resolves.